On the word-sound screen, each word page styles its phonetic symbol through one shared reference to a page, not through the page itself. With several pages alive, or after the screen is rebuilt, that shared page may be detached or belong to an old screen. The symbol can then fail to style or crash. Each page should style its own symbol from its own screen.

SoundWordItemFragment keeps a static `instance` field, and when it binds the symbol view it calls FontUtils.getSymbolTypeFace(instance.getActivity()). Because the field is static, every page the ViewPager creates shares it. It holds whichever page last set it, probably in a factory or constructor that I still need to check. A page being bound can therefore ask another page for its activity. If that page is detached, getActivity() returns null. If it belongs to an activity that has been destroyed, the typeface lookup gets a stale context, and a static field also keeps that activity alive.

The direct fix is to call this fragment's own getActivity(). At that point the fragment is attached and its views are bound, so the activity is available. I also make `instance` a per-object field so it no longer leaks across pages. I keep the field instead of deleting it until I confirm what else in the class reads it. A test should bind several word pages, and also a recreated screen, and check that each symbol view gets its typeface without a crash.